The generated data-binding classes have meaningless numbered names such as FormInputBinding2, which say nothing about which calculator screen they serve. The forward P/E fragment should use a binding whose name identifies the forward P/E form, so the code is easier to read and maintain.

ForwardPeFragment inflates R.layout.fragment_forward_eps_cal through DataBindingUtil.inflate with the type FormInputBinding2. It then builds an EpsPresenter for the hosting activity, which backs the form's model. That class name does not say it belongs to the forward P/E screen, and the same uninformative naming, numbered or not, runs through the other calculator bindings. I am renaming the binding implementation for this layout to a name tied to the forward P/E form. The other fragments, such as PegFragment, EvEbitdaFragment and ProfitFragment, get the same treatment.

In this fragment only the import and the type parameter of inflate change. The layout resource and the presenter wiring stay as they are. The binding class itself is renamed, along with its constructors and its base class. FieldChangeListener, which holds a reference to this binding, and the mapper that builds the binding for this layout tag also need updating. I should grep for any remaining references to FormInputBinding2. A build plus opening the forward P/E screen should confirm that inflation and two-way field updates still work.